The phone-code login screen has three problems. If requesting a verification code fails, either from a network error or because the server refuses, the "get code" button stays disabled and the user cannot try again. A failed login shows the wrong message, usually an empty toast, instead of the server's reason. After a successful login the welcome screen stays in the back stack, so pressing back returns to it instead of leaving the app.

When the user asks for a code, txt_code is probably disabled before the request goes out, and it only becomes usable again through count_down() when the server returns code "0". The onFailure callback is empty, and the non-zero branch only shows the msg toast, so in both cases the button stays dead. I re-enable it in both places. onFailure runs on the OkHttp thread, so it needs runOnUiThread. The response branch already calls Toast directly, so it probably runs on the UI thread already, but that is worth confirming.

For the login result, the message the server sends back sits inside the data object, not at the top level, so userInfoModel.getMsg() is the wrong field. I read it through getData().getMsg() instead, and I make the same fix in WelcomeActivity. One edge case is a null data object: it would throw, but the existing catch turns that into Common.ERROR_STR. To take WelcomeActivity off the back stack, I send a broadcast with the action "com.renterix.dotop.ddkz.WelcomeActivity" right after starting MainActivity. WelcomeActivity probably has to register a receiver for that action and finish itself, and I still need to check that. A Robolectric test should pin down three things: the button becomes enabled again after a failure or refusal, the toast shows data.msg, and after a successful login only MainActivity is left on the stack.